The bills test exercises several top-up payments through the shared pay helper. It never drives the bill-payment form by hand, picking a beneficiary type from the spinner and typing an amount and number. That manual path, and the balance after it, go unchecked. The test should cover a postpaid Sabafon payment made this way.

The test method makes three payments with pay(...) and checks that each result mentions the units or package bought. It then asserts a balance of 493500.00 YER. Every payment goes through the same helper, so the bill-payment screen's beneficiary-type spinner is never touched directly. To cover it, I open service (3, 3) with openService and get the BillPaymentFragment from screen(nav). I cast its getBinding() to AccountsFormBinding, which needs that import, to reach beneTypeSpinner. Then I click item 0 of its list view. After that I type "50" and "711234567", submit, and confirm.

The test should check that the success text contains "Sabafon units (postpaid) 711234567 50 units". The final balance drops by 10000 to 483500.00 YER, so the old balance assertion gets replaced, not kept. I'm assuming item 0 of the spinner is the postpaid Sabafon type; that mapping probably needs a look. The cast of getBinding() only holds if the fragment really uses AccountsFormBinding.